UIKit no longer builds. It still relies on helpers from the old `common` package for toasts, dp conversion and the network status type, and it overrides the lifecycle owner in a way the current AndroidX lifecycle library rejects. It should compile against the project's current utilities and lifecycle version. Toasts must still appear bottom-centre, raised 80dp, and network state reporting must keep working.

Right now UIKit's init sets its LifecycleRegistry to RESUMED and registers the app observer and the network receiver. It then calls ToastHelper.init and ToastHelper.setGravity, taking the 80dp offset from common.DensityUtil. It imports NetworkStatus from common too. But the network manager package now declares NetworkStatus itself, next to NetworkStateManager, and NetworkStateReceiver posts that type. If UIKit keeps the old import, the status it seeds won't match the LiveData's type. There is also a density helper with dpToPx(context, dp) in app.ads, so I'll point the import there. For toasts, I'll use blankj's utilcode rather than keep a wrapper: Utils.init(application) for setup, and ToastUtils.getDefaultMaker().setGravity with the same gravity flags and offset. The new dpToPx truncates toward zero. Whether the old helper rounded needs a look, though a one-pixel difference hardly matters here.

The getLifecycle() override breaks because newer lifecycle versions declare lifecycle as a Kotlin property on LifecycleOwner, so a function override no longer compiles. I'll override `val lifecycle` with a getter that returns the same registry, so callers get the same object as before. Other classes that still use the common helpers or override getLifecycle probably need the same treatment. A test should check that UIKit.lifecycle reports RESUMED after init, that the default toast maker has bottom-centre gravity with the 80dp offset, and that a connectivity broadcast updates NetworkStateManager's state.